The firmware update code repeats the same failure handling in four callbacks: each one cancels the update for the device and then, if a listener is set, passes the error message to its onFail. Keeping four copies in step is fragile. If one copy drifts, some failure path could skip clearing the queue or skip telling the listener. Every failure path should end the update in exactly the same way, and the observable behaviour should stay as it is today.

In UpdateDataUtil there are four onFail callbacks: the first request, the updateFireware2 step, the packet send, and the final completion step. Each one calls cancelUpdate(device), then checks updateListener for null and forwards errorMsg. The packet-send path first calls setSendingFirewareData(device, false) and logs, and updateFireware2 logs as well. Those extra calls belong to their own sites and should stay where they are. Only the shared cancel-and-notify tail is duplicated. I'll move it into one private static helper that takes the device, the listener and the reason, and replace each tail with a single call. The order stays the same: the queue is cleared before the listener hears the failure, so a listener that retries starts from a clean state. The errorCode is still dropped, as it is today. I'm not changing the listener's signature here.

Nothing outside this class should need to change. The helper is private and UpdateListener still receives only onFail(String). The existing firmware tests already drive each step to failure by silencing the speaker for that step and expect a "超时" toast. They should keep passing unchanged. Cleaning up their repeated "tap version, confirm dialog" sequence into a small helper fits alongside this. What the tests should keep pinning down is that every step's failure produces the toast and that a later update can restart.